The player class keeps its movement handler in a field called `carHandler`. The enemy class uses a field with the same name. The pause-screen builder in the game scene keeps its scene in a local called `hScene`. None of these names say what the thing is. The handler drives a sprite's velocity, and the player is not necessarily a car. `hScene` is the pause overlay. Readers have to work out these meanings each time they touch movement or pause code. I want these identifiers renamed to describe their role, with no change to gameplay, input response or pause behaviour.

In the player class, a `PhysicsHandler` is built around the player sprite and registered on it in the constructor. Its starting Y velocity comes from `GameScene.velY`. Each frame, `onManagedUpdate` sets X velocity to `Main.accX * 200` when accX is at least 1 or at most -1, and sets it to zero otherwise. It also tilts the sprite by `accX * 5`. Y velocity follows the base speed, minus 150 while a tap is held, and changes when the tap state flips or the base speed changes. On game over the handler is unregistered. All of this goes through a field named `carHandler`. That name describes one skin of the sprite rather than what the object does. The enemy class copies the same name, which spreads the confusion.

The fix is a pure rename. I'm choosing `physicsHandler` because it matches the `PhysicsHandler` type and says exactly what the field holds. A more specific name like `movementHandler` is an option, but tying the name to the type keeps it accurate if the sprite art changes. Every use inside the anonymous sprite subclass must change along with the declaration, because those uses refer to the outer field. That includes the null guard, whose comment explains that the field is assigned after the sprite is built, so the comment's wording changes too. Otherwise the file won't compile, or a comment will name a field that no longer exists.

Enemy gets the same rename. That covers its random X velocity, the bounce at the screen edges, and its fixed -40 Y velocity. Since I'm already cleaning up names, `hScene` in `createPausedScene` becomes `pauseScene`. It is a local, so nothing outside that method is affected. The field is private in both classes, so nothing outside either class should reference it. A quick project-wide search for `carHandler` is still worth doing to confirm no stragglers remain.

Behaviour must not change. Every call keeps its arguments: the 200 and 5 multipliers, the 150 tap boost, and the enemy speeds. Registration and unregistration order stays the same. There is no unit test for this. A build plus a manual check is enough: tilting steers and leans the player, tapping speeds it up, enemies still drift and bounce, and pausing shows the dimmed overlay with working resume and menu buttons.